The crop-path decoding in BitmapUtils is hard to follow. It recovers the file path by doing arithmetic on character counts, which makes it hard to check that a path containing ':' still comes back whole. The path should be recovered in a way that is easy to read and clearly correct.

A crop path is the file path followed by four ':'-separated fractions, which are left, top, right and bottom. decodeFromPath splits on ':' and reads the fractions from the last four parts. That part is sound, because the path can only add parts at the front. To get the path, it takes a substring that drops the lengths of the last four parts plus four separators. As far as I can tell this gives the right result, but a reader has to check the arithmetic to see that. The intent is simpler: everything before the last four parts is the path, glued back with ':'.

I'll rebuild the path by joining the first n − 4 parts with ':'. This needs an Arrays import. I'll also add a short comment saying that only the last four parts are fractions. The split itself and the fraction parsing stay as they are. String.join needs a newer platform level, so I still need to check the project's minimum SDK. A test should decode a crop path whose file path contains ':' and check that the file path comes back intact.